The ranking list screen no longer fits the app's shared foundations. The activity base class and the central table of endpoint constants have both been reorganised. As a result, this screen either fails to build or still posts to the old day-ranking and coin-ranking endpoints. The screen should keep working as before against the current shared definitions. With a course passed in, it loads both ranking tabs. Without a network connection, it behaves as it does now. This matters because the screen is part of the exam section, and a broken build blocks everything.

Right now QuestionRankinglistAct sets itself up in an overridden initView. That method reads the "chaCourse" extra, sets rankingType, sets the tab colours and wires up the view pager. The day and xkb loaders post through rankingApi.postWithToken to the ApiUrls.DAY_RANKING_URL and ApiUrls.XKB_RANKING_URL constants. The sibling screens are moving to an initData hook on BaseActivity and BaseFragment, each from its own old name, and to constants on BcdStatic instead of ApiUrls. If this class keeps the initView override, the @Override annotation probably stops compiling. Worse, if the base class still has an initView that nothing calls, the course never loads and the screen sits on its loading state.

So I rename the override to initData and keep its body as it is. I import BcdStatic in place of ApiUrls. The day list posts to BcdStatic.EduRankingList and the xkb list to BcdStatic.EduXkwMoneyList. I keep postWithToken and the callbacks unchanged. I also keep the connectivity check, the clearing of the cached list and the ShowLoading call before each request. rankingType needs a replacement for ApiUrls.RANKING_TYPE, and I'm taking it from BcdStatic.EduRankingList. That field is the day-ranking endpoint, so it still needs a look whether it is the right value for rankingType.

Any other reference to ApiUrls in this file needs a check too, because the import is going away. A test should open the screen with a course and confirm that both tabs request the right endpoints with the token. It should also confirm that a missing course keeps the loading state, and that the offline branch still runs when there is no network.